The post API servers (production, staging and development) have their scheme and host hard-coded, so there is no way to send the post client's requests anywhere else, such as a local mock or a proxy. The base URL setting should be able to redirect these servers, the way the new search API servers are redirected. A change to that setting should take effect on the next request, with no need to rebuild or restart the client.

Right now each nested server in Post (ProductionServer, the staging one and DevelopmentServer) returns literal values. scheme() is "https" or "http", and host() is the matching post.* hostname. Nothing consults BaseUrls. The Search servers already resolve their URL through BaseUrls.resolve on every call, so Post is the outlier. I'll keep the existing singleton INSTANCE classes rather than switch to a URL-holding class like Search's BaseUrlServer. The change stays small that way, and the accessors returning DevelopmentServer.INSTANCE and the rest are untouched.

I'm adding a private static helper, baseUrl(String), that wraps URI.create(BaseUrls.resolve(url)). Each scheme() and host() call passes the current default URL through it. I'm deliberately not caching the result, so an override set at runtime is picked up on the next request. host() uses getRawAuthority() rather than getHost(), so an overridden URL with a port, such as a local mock, keeps that port. If the resolved string has no scheme, getScheme() gives null. If it is malformed, URI.create throws. A test should pin down three things. With no override, the values come out exactly as the old literals. With an override, both the scheme and the authority including its port come through. Changing the setting between two calls changes what they return. I still need to confirm how BaseUrls keys its overrides, since each server passes its own default URL.